The ZallaRio repository implementation no longer lines up with the ZallaRio API interface it calls. Almost every request passes its values under parameter names that do not match the API's signatures: a streaming type goes in as a customer id, a location id as a user id, and an access token is pulled from a global holder. As a result the repository does not build against the current API, and the argument names do not say what each value means. Every call should pass each value to the parameter it belongs to, with no reliance on the global token holder.

Right now each request in the repository uses labels that do not describe what it sends. getZallaRio passes streamingType as customerId, dtvProductId as productType and locationId as userId, plus GlobalVariables.accessToken as authorization. getMySubscriptions sends locationId as customerId and dtvProductId as userId. getSalesOrder is the most confusing: salesOrderId is passed as userId and locationId as salesOrderId. submitSalesOrder sends the sales order id as accessToken and the location id as orderData. The body arguments for createSalesOrder, addProductToBasket and unSubscribeProduct are all called requestBody. The churn and migration calls use customerId for the location.

The API interface already uses descriptive names: locationId, streamingType, dtvProductId, salesOrderId, productId, confirm, currentSalesOrderId, and body parameters named after their request types, such as zallaRioRequest, addProductToBasketRequest and subscriptionChurnRequest. The repository still uses the old labels, so with named arguments Kotlin rejects the calls. The fix is in this file only. I rename each argument to the parameter that matches the value's meaning, not to whatever slot it used to fill. For example, getSalesOrder becomes salesOrderId = salesOrderId and locationId = locationId. The values stay the same; only the labels change.

I could switch to positional arguments and make the compiler errors go away, but that would hide mistakes like the swapped sales order and location ids. Named arguments that match the real meaning make each call easy to check against the API. It also means a later reordering of parameters in the interface cannot silently swap values.

The authorization argument and the GlobalVariables import go away, because the API methods no longer take a token parameter. The token is probably attached by an HTTP interceptor or similar. That needs checking in the network setup before I trust it: if nothing adds the header, getZallaRio and getProductDetails would start failing at runtime even though they compile. The getProductDetails and getZallaRio signatures now take a currentSalesOrderId. This repository has no such value in scope, so I pass null explicitly, which assumes the parameter is a nullable query value that Retrofit drops. I also update the comment above the subscription-versus-product branch. It currently talks about the access token, and it should only say that subscriptions use their own details endpoint.

I keep the addProductToBasket confirmation fallback, entertainmentBasketItem.confirmation ?: false, as it is; only its label changes to confirm. The rest of each method, such as response handling, caching and outcome mapping, should stay untouched. No other file should need edits if the interface is already in its new shape, but I still need to confirm that every renamed parameter exists with that exact spelling.

For tests, the useful checks go against a mocked or fake ZallaRioApi and verify which value lands in which parameter. getSalesOrder must receive the sales order id as salesOrderId and the location id as locationId. submitSalesOrder needs the same check. getMySubscriptions must not swap location and dtv product ids. getZallaRio and getProductDetails should be called with currentSalesOrderId null. The streaming-type branch should still route StreamingType.Subscriptions.type to getSubscriptionDetails and every other type to getProductDetails. A MockWebServer test on the product endpoint would also show whether the authorization header still arrives without the global token being passed in.